The card grid in the book category detail screen, and in other card screens, is driven through calls named M1, K1, a, b and c, which are unclear and hard to maintain. Each call should use a readable name that says what it does, and screen behaviour must stay the same.

In showBooks the container is cleared with removeAllViews, then M1 is called, then each Book is wrapped in a BookCard and passed to K1. The setup code chains a(false), b(10) and c(gridLayoutManager) on getBuilder(). From how these calls are used, they seem to refresh the list, add a card, set fixed size, set the item view cache size and set the layout manager. The names give no hint of this, so I want the call sites to use refresh, addView, setHasFixedSize, setItemViewCacheSize and setLayoutManager. One other fragment also calls L1(position) to look up a card, and that becomes getViewResolverAtPosition.

This is a rename only. The arguments and the clear-then-add order do not change, so a repeated showBooks call still replaces the cards rather than appending to them. The container and builder classes must expose these names, and every caller has to be updated together or the build breaks. That covers the book, chapter and album fragments. Any remaining callers still need a look. A test should confirm that calling showBooks twice leaves only one set of cards.